When I pick a model for a writing step, such as the writer, on the Defaults tab of the account's model settings, the choice is not kept. After a restart the step's row does not show it. I want the account's own choice to persist and show on its row after a restart, marked as my default. Steps I left unset should show the platform's default model.

Today the Defaults tab under "Change default models" lets me click a model for a step, but nothing ties that choice to the account on the backend. So a fresh start of the app has nothing to read back. The user API only lists models. I am adding a GET and a PATCH on the account's step models. The GET returns a NovelConfig-shaped map of role to model id, name and source, "user" or "platform". The PATCH takes an UpdateNovelConfigInputBody, where null resets a step to the default. Reusing the book config's shapes keeps the Defaults rows rendered the same way a book's step models are. The settings screen and the fake backend store still need wiring to call these and keep the state.

The test should pin the round trip. I add two models, pick Tern for the writer, then stop and destroy the window and start a new one. The writer row must read "Your default" with Tern. The critic, which was never set, must fall back to "Platform default" with the first model, Halcyon. That covers both sources in one screen.